In FindItemAdapter, the field that holds the search text is named STRING. That name looks like a constant and does not say what the field holds. The field should get a descriptive name, so the adapter is easier to read and consistent with the fragment it feeds.

FindItemAdapter keeps the text the user searched for in a private field called STRING. Its accessors are getStr and setStr, and getItem hands the value to each new FindItemFragment through setString. The all-caps name reads like a static constant, which misleads anyone reading the adapter, since the value is mutable per-instance state. The fragment's own field has the equally vague name str. I am renaming both to searchedText so the value carries the same meaningful name on both sides of the handoff.

I am keeping the public methods getStr, setStr and setString unchanged. Renaming those would mean touching their callers elsewhere, which probably still need a look. Keeping them holds this to a purely internal rename with no change in behaviour. All uses of the field inside the adapter have to follow: getItem, the getter and the setter. No test should need to change. A quick check that a fragment from getItem still receives the text passed to setStr would confirm nothing broke.